On a standard exception page, once a second page of the same kind has been started, validation and focus on the first page act on the wrong page's fields. Case '5' has two further faults. A missing choice puts the cursor on the explanation field instead of the choice. A short choice code is treated as found when it only appears inside a longer entry in the rule's list. Each page should keep its own fields, and both checks should behave correctly.

Today `ia_` and `labmod_` are static, so every page of this class shares them. Slots 0 and 1 (`fCat`, `fText`) are set only on the first `onStart`, while `syn_` is still null. Slots 2 to 6 are overwritten on every start. So after a second page starts, the array mixes the first page's category and text fields with the newest page's other widgets. The first page then refers to widgets it does not own. I will make both fields instance fields and build the full array on every `onStart`. `syn_` stays static and lazily loaded, because it is a shared label lookup and sharing it does no harm. Rebuilding a seven-slot array per start costs almost nothing. `labmod_` probably has the same sharing problem, so it moves to the page along with the array. Any other code that reaches these fields statically still needs a look.

In `onCheck` case '5', a blank choice currently sets `current = fExplain` with the message `slc_`. The message is about the choice, so the focus should go to `fChoice`. Also, `rule.diswhy.indexOf(s)` matches on a bare substring, so a code such as "1" is found inside "12". I will search for "/" + s + "/" instead. That assumes `diswhy` is slash-delimited with slashes at both ends, which I need to confirm in the rule data. Tests should cover a code that exists only as a prefix of another, a code at either end of the list, and two live pages keeping separate `ia_` contents.